The achievement page shows the picker's order counts for the day, but it does not show the picker's ability figures from the quota service: average pick minutes, average pack minutes and complaint rate. Pickers need to see all three on this page, and the achievement test should check them against the seed's quota for picker01.

The test already waits for both ProduceManagerService-dayPerformance and PickerQuotaServiceApi-queryPickerQuotaByStoreIdOrUserIds to be answered. The test then idles only until "86" shows up and checks the order-count texts. The quota reply is probably fetched and then dropped, or it never reaches the views. Because the two answers can be bound at different moments, waiting for "86" alone does not mean the quota figures have rendered. So the idle condition should also wait for "6.5".

The seed's quota for picker01 gives 6.5 and 2.1 minutes for pick and pack, and a complaint rate of 0.3%. The test should assert that those exact strings are on the page. That pins down the formatting: one decimal place for the minutes, and a percent sign on the rate. The assertion message should be the page's texts, so a failure shows what actually rendered. The view code that binds the quota reply still needs a look to confirm those formats.